In the feedback submit runnable, the code copies the activity field into a local called this$0 before using it. That name is unclear and reads like a leftover compiler artifact. It should read naturally by using activity directly. Behaviour, logging and the null-check message must not change.

Right now run(), for kind 0, copies the activity field into a local named this$0. It null-checks that local under the label "this$0", logs pendingText with the "base64=#==" prefix, and launches a coroutine with FeedbackSubmitBlock on the activity. The local only aliases the field, and its name suggests an outer-instance reference that isn't really there, which makes the runnable harder to follow. Related classes such as CanvasInitRunnable, SniffingCompletionListener and NavigationTabConfigurator get the same cleanup. I considered keeping a local with a better name, but a second name for the field adds nothing, so I'll use activity directly.

The checkNotNullParameter label stays "this$0" so the exception message is unchanged. The log text, the launch arguments and the early return also stay as they are. One edge case: the field is read several times rather than once. That only matters if something reassigns it during run(), and that probably doesn't happen, though I should confirm the field is final. A test should check that a null activity still throws with the same label, and that pendingText is logged before the submit block is launched.